FCMMessagingService cannot get its dependencies from the app's Dagger component. The component interface only carries its injection method inside a commented-out block. When the service starts it has no push filter, no duplicate checker or other collaborators, so incoming push messages cannot be routed through the message handler. Messages such as delivery assignments and tip updates never reach the driver. The service needs to be injectable through the component in the same way as the push registrator and other Android entry points.

The component interface has working injection methods for DashService, MotionReceiver, PushRegistrator and DeliveryChatRouter. FCMMessagingService only appears in the large commented-out section near the bottom, with its import commented out and its injectMessagingService declaration commented out. Nothing on the component accepts a messaging service, so the service has no way to ask for its fields to be filled.

The fix is to declare injectMessagingService(FCMMessagingService) as a real method next to injectPushRegistrator, import the service, and delete the commented-out copies so the dead block does not keep a second declaration. I am keeping the existing method name instead of choosing a new one, because the implementation class and probably the service's own onCreate call expect injectMessagingService. That is worth confirming.

Other things change with this. AppComponentImpl has to override the method and fill the service through FCMMessagingServiceInjector: the push filter comes from alternativeMessagingServiceProvider and the duplicate checker from apiClientProvider. The same class also shares one NotificationRelay provider between the push handler and the offer screen's view model, so a notification posted by the handler reaches the listener. PushMessageHandler and the service's call to handleMessage also need their names corrected so everything compiles together.

A test should create the service, call the component's injectMessagingService, and check that the injected fields are not null. It should then check that delivering a message reaches PushMessageHandler.handleMessage without the logged MessagingException.